Several source files import types under an unclear alias, `a_2`, such as `javax.inject.Provider as a_2`. Signatures like `allowedTracker: a_2<out T>` then hide what the type really is. These imports should use the real type names so the code reads plainly and is easier to maintain.

In `DataPrivacyTrackerHolder`, `javax.inject.Provider` is imported as `a_2`. The constructor properties `allowedTracker` and `rejectedTracker` are then typed `a_2<out T>`. The name is unclear and tells a reader nothing; you have to scroll up to the import to learn these are injection providers. The subclasses `PersonalisationConsentTracker`, `AnalyticsConsentTracker` and `MarketingConsentTracker` repeat the same alias in their constructors. Other files use the same alias name for unrelated types: `ArModelNode`, `FragmentStateAdapter` and auth0 `Credentials`. That makes `a_2` mean different things in different files.

I'll import `Provider` directly and write `Provider<out T>`. This changes no behaviour, because an alias is only a compile-time name. `Provider` doesn't clash with anything else imported in this file, so I don't need a clearer alias. The subclasses, and any other files that use the alias, need the same rename, including a KDoc comment that mentions `a_2`. A clean compile is the real check.